When the passenger side keeps pulling the driver's trace, the follow-up pulls after the first one probably lose positions: a point recorded in the second just after the newest position the passenger already holds appears not to come back. The passenger then sees gaps in the driver's movement and route progress. The next pull should ask from the second right after the newest held position, so that new positions in that second and later all arrive, and positions already held are not fetched again.

Today the passenger manager test uploads a route plus two driver positions stamped two seconds and one second before now, waits for the first fetch, and checks the positions, bearing, route id and point index. It never drives a second pull, so nothing pins how the incremental start time is chosen. My suspicion is that the boundary is off by about a second. If it is too late, the earliest new positions are skipped; if it starts at the newest held time, that position comes back again. The expected behaviour is to start at the second after the newest held position.

For the test, I pull the position upload out of the route-and-positions helper into a helper that takes the status and a start time in milliseconds. It writes two positions one second apart from that start. The existing helper calls it with now minus 2000, which keeps its old timestamps. Then, in the first-fetch test, I clear recorder.fetched and upload two more positions, starting 1000 ms after the newest position already fetched. I idle the main looper by five seconds so the next poll fires, wait until recorder.fetched is set, and assert that exactly two positions come back.

Asserting exactly two covers both edges. A position exactly one second after the newest held one has to be included, and the held one must not be returned again. The other changes in this round that touch location and search tests are separate from this behaviour.